The callback overrides in the login and registration screens still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This is true of the HTTP response handlers, the QQ UI listener, the dialog click listeners, the Weibo listener, the pager listener and the countdown ticks. A reader can't tell which argument is the response body and which is the status code or the error without looking up the interface. That makes these handlers slow to review and easy to misread. The parameters should carry meaningful names that match what each callback receives. Behaviour must not change at all.

In this fragment the two AsyncHttpResponseHandler subclasses override onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with the names arg0 to arg3. The body is then read as arg2 throughout. The login request handler decodes arg2 with AppUtils.decodeUtf8 and passes it to handleLoginResponse. Its failure path decodes arg2 for a toast and then calls onLoginFailed. The bind request handler dismisses progressDialog and then decodes arg2. QqJsonListener casts arg0 to JSONObject in onComplete and has an empty onError(UiError arg0). None of this is wrong. The names simply say nothing about what they hold.

I want names that follow the interface's meaning: statusCode, headers, responseBody and error for the HTTP callbacks, response for onComplete, and error for onError. RegisterFragment already names its first failure parameter statusCode, so that fits, and I'll name its remaining ones the same way. Other framework callbacks elsewhere get their conventional names too. That means dialog and which for the DialogInterface click listeners, position, positionOffset, positionOffsetPixels and state for the pager listener, millisUntilFinished for the countdown tick, e for onWeiboException, and error for ThirdpartLoginHelper's onError.

I could add comments or wrap the handlers in a typed helper instead. I'm choosing a pure rename because it is the smallest change that removes the ambiguity and touches no control flow. Java parameter names are not part of an override signature, so renaming cannot break dispatch.

The main risk is a missed reference. Every use inside a body has to move with its parameter, for example decodeUtf8(arg2), msg.obj = arg0 and arg0.dismiss(). A leftover argN would fail to compile, so the compiler catches most mistakes. The new names must not shadow anything the bodies use. In RegistActivity the click listener parameter dialog may collide with an outer field or local of the same name. Any reference there that is meant for the progress dialog would silently resolve to the DialogInterface, so I need to check that listener's body. The HTTP handlers in RegistActivity that use dialog don't get a dialog parameter, so they are not affected. Inside this fragment error and response don't appear to shadow anything the bodies reference.

No test needs new behaviour pinned down. Success should still decode a non-empty body and pass it to handleLoginResponse, and failure should still toast and call onLoginFailed. The bind callbacks should dismiss progress exactly as before. A compile plus a quick run through login, bind and register confirms that.